The lessons list adapter is cluttered with dead and redundant code. The view holder constructor looks up a TextView it never uses, the adapter constructor builds a SimpleDateFormat and throws it away, and the bind code copies holder fields into short-lived locals just to call one setter on them. The click handler compares the adapter position against a bare -1. The inflater local has an unhelpful name. This makes the adapter harder to read and review. I want it cleaned up with no change to behavior: same layouts, colors, text and click handling.

The adapter has three holder kinds chosen by view type: 0 inflates item_lesson_header into a LessonHeaderHolder, 1 inflates item_lesson_list into a LessonClientHolder, and anything else inflates item_lesson_client into a LessonRowHolder. On bind, a client row sets the client name and picks gray, blue or black for it. A row entry formats the date as dd.MM.yy plus the time on a second line, sets the trainer, chooses the done icon and shows lessonNum/lessonPaid. A header sets its title unless the title is null. None of that logic is wrong. The problem is noise around it.

Several pieces of that noise do nothing. In the holder constructor, after the click and long-click listeners are registered, a TextView is fetched by R.id.recyclerViewItemClient into a local and then dropped. findViewById has no side effect I depend on, so deleting it cannot change behavior. The adapter constructor calls new SimpleDateFormat("HH:mm") and keeps nothing. Constructing the formatter has no visible effect, and the bind path builds its own dd.MM.yy formatter anyway, so that line can go too. Then there are the locals clientView, dateView, countView and textView. Each holds a holder field, is used once for setText or setTextColor, and is never used again. I can call the setter directly on the holder field and the result is identical.

In onClick, getAdapterPosition() is compared to -1. RecyclerView.NO_POSITION is the named constant for "no position", and using it states the intent. It does not change the comparison. I keep the guard exactly where it is, because the items.get(index) after it depends on a valid index, for example while the row is being removed. I also rename the inflater local from "from" to "inflater", which reads better and does not affect the three inflate calls.

I am not reworking anything deeper, even though the code invites it. The dd.MM.yy SimpleDateFormat is still created on every bind, the view types are still magic 0 and 1, and onClick still reaches into listener.activity.items. Hoisting the formatter into a field would change when its default locale and time zone are read. Replacing the type numbers would touch the LessonItem classes. Both are real changes and belong in their own work. This pass is limited to removals and renames that cannot alter output. The same kind of tidy-up probably makes sense in the other adapters and the database helper, where locals hold a value for one use. That should be done per file, with the same rule of no behavior change.

The edge cases to keep intact are the null/0 clientID check, which must run before the alertMask check so a clientless row stays gray, and the early return on a null header title. The text concatenations ("\n" between date and time, "/" between the counts) have to stay character for character.

For tests, a Robolectric or instrumented test should bind one item of each type. It should check the client color for a null clientID, a zero clientID, a non-zero alertMask and a zero alertMask. It should check the date string, the count text, the done icon for flagDone > 0 and for 0, and that a null header title leaves the view untouched. A click test should confirm that a click on a detached holder, where the position is NO_POSITION, does not index into the list.